GU's schedule helper probably now accepts more than one kind of functional argument. Plain lambdas and method references passed to it, such as BetSlot's delayed bet-chip label update, then no longer resolve to one overload and fail to compile. Every such call site should build again, with the same timing and behaviour.

In BetSlot, the bet animation adds up a totalDelay, copies it into finalTotalDelay, and schedules a lambda that calls updateBetChipLabel(betAmount) after that delay. The method then returns the same value. The trouble is probably that GU.schedule now has an overload whose parameter is also a functional interface. An untyped lambda then fits both, so the compiler reports ambiguity. The same pattern appears in UpdateLevelCallback (this::fire) and in the various GameTable classes.

I'll cast each lambda to Callback, which is the interface these calls were meant to target, and import com.tellelor.game.callback.Callback into BetSlot. Renaming one of the schedule methods would also remove the ambiguity, but it would spread API churn through GU's other callers. A cast is local and does not change behaviour. Method references need the cast too. The build is the main check, along with confirming that the chip label still updates after the full delay.